The post profile picker screen is written against helpers with short, unclear names: window-insets calls, click and refresh streams, the disposable container, the injector, link styling, colour lookup and the picker model and adapter. Nobody can read or safely change it. It should read in terms of the standard AndroidX, RxBinding and RxJava APIs and the project's named social picker and use-case types. Behaviour should not change: the same selection results, back handling, refresh and edge-to-edge padding. The screen also needs its view binding and its menu and id tables to build.

Today ProfilePickerFragment restores its profile groups, inflates the toolbar menu, expands every group, and wires the toolbar back arrow, the confirm menu item, two "connect accounts" views, the empty view and a swipe refresh. Every one of these goes through calls whose meaning I can only infer: q0_2.y0 with k1_2.r_2 type flags, t60.a_2.a wrapping xv.a_2.b, d_2.a, bw.a_2.a and cw.b_2.b, operators named G, J0 and I0, a w50.a_2 container released with f(), and parentFragmentManager.c1(). The model side is as unclear, with ProfileGroupMapper.toAdapterGroups, DisplayType.from and SocialInjector.component. The comments describe what the code should do, but the code itself does not say it.

My reading is that these are the usual building blocks. y0 is probably ViewCompat.setOnApplyWindowInsetsListener. The type flags are systemBars or displayCutout for the status bar height, and navigationBars for the content padding. The a to d fields are left, top, right and bottom, and k1_2.b is WindowInsetsCompat.CONSUMED. The stream factories look like RxBinding's navigationClicks, clicks and refreshes. G and J0/I0 look like doOnNext and subscribe, the wrapper is addTo on a CompositeDisposable, and c1 is popBackStack. I rewrite each call with the named API and keep the order of operations. Navigation and confirm still pop the back stack before they post "editor_request" with "post_profiles". The settings views still start SocialSettingsActivity. The empty view still gets its link-coloured text, now through linkify and ResourcesCompat.getColor.

On the model side I move to the project's named picker types: ChannelListAdapter with setChannels, SocialProfileForPost, groupByNetwork, toChannelModel, and the social use cases with getSocialProfiles.notify. The fields become profileId, selected and accessible. I could rename every use inside the body, but I import the adapter and model under the aliases ProfileGroupAdapter and ProfileGroup. That keeps the declarations, the restore path and the comments about "groups" unchanged, and it keeps the rewrite about API names, not a rename of the whole screen. Injection moves to getSocialComponentFromFragment in onAttach. It has to stay there, because the refresh handler reads socialProfileUseCases.

There are edge cases I must keep. disposable.clear() is the right counterpart in onDestroyView, not dispose(), because the view can be created again and the same container must accept new subscriptions. The toggle listener still uses a non-null assertion on find, which relies on the clicked id belonging to profiles. The filter keeps only profiles where accessible == true, so false and null both drop out. The carried-over selection still matches on profileId. The adapter is only reset when fetchedProfiles differs from the current list, and groups are only expanded when the list was not already visible. The swapped field names must not change any of these comparisons.

Beyond this file, the screen needs a ProfilePickerBinding that exposes statusBarBg, contentContainer, toolbar, refreshLayout, socialPickerView, profileList, connectMoreAccounts, needToAddAccounts and emptyView. It also needs Menus.profilePicker and Ids.confirmSelection tables that point at the real resources. Because the binding types profileList as an ExpandableListView, expandGroup still works. I should still check that the named picker module really offers setChannels, setOnToggle, groupByNetwork and toChannelModel with these shapes, and that the rxbinding4 artifacts for appcompat and swiperefreshlayout are dependencies.

A test should pin down the following. Tapping the back arrow and tapping the confirm item each pop the back stack and deliver the current profiles under "editor_request", with toggled selections included. The system back button pops without a result. A refresh that returns equal profiles leaves the adapter untouched. A refresh keeps earlier selections by profileId and drops profiles that are not accessible. The spinner clears on success and on failure. With edge-to-edge on, the status bar background takes the top inset and the content takes the navigation bar padding.